The booking management card on the home dashboard no longer compiles against the current chart and formatter APIs that the dashboard view holders share. The way the "%" start label, the axis maximums, the value-label anchor and the formatter postfix are set no longer matches those classes. The booked-appointment and booked-member percentages can also be null now, so the header text cannot be formatted as it is. The card should build again and behave as before: same 20f percent axis, same count-mode axis, same "%" label, and a null percentage shown as 0.0% rather than failing.

Today this view holder builds the "%" start label by passing null positionally, followed by a -20 dp margin. It sets the chart's axis maximums by assigning a float array to `maxs`, writes `valueLabelTopAnchor` as a plain property, and calls `setPostfix` on the `KBookingValueFormatter`. It also formats `percBookedAppointments` and `percBookedMembers` straight into the header text. The shared chart, renderer and formatter types have probably moved to Kotlin-style accessors. The sibling class-attendance and org-finance holders are being moved the same way: `isValueLabelTopAnchor`, `setMaxs(...)` with varargs, and `postfix`/`startLabel` as properties. So this holder has to follow, or the module won't compile.

For the start label I'll name the argument, `zeroLeftMargin = UIHelper.dpToPixel(-20)`, and drop the positional null. That stays correct only if the skipped parameter defaults to null, and it isn't tied to parameter order. The axis maximums go through `setMaxs(20f)` and `setMaxs(KHomeDashboardAbstractChartViewHolder.DEFAULT_AXIS_MAXS)`. I need to check that `DEFAULT_AXIS_MAXS` is a `FloatArray` the vararg accepts, or whether it needs a spread. Org-finance already calls `setMaxs` with several values, so varargs looks right. The anchor becomes `isValueLabelTopAnchor = false`, and the postfix becomes a property assignment. The percent/count toggle logic itself stays as is. Count mode uses `maxActiveMembers` as `inputMaxXValue` with the default maxs. Percent mode uses -1f with a 20f max.

The percentages are now nullable. I could skip the header when one is missing, or force-unwrap it, but a dashboard header should never crash or go blank because one figure is absent. Falling back to 0.0 keeps the "X% (count of total)" layout intact, and `formatString(1)` yields "0.0%". I'll leave the counts and totals as they are, since they are already stringified with `toString()`. If they are nullable too they would print "null", which is worth checking separately.

Other holders and fragments are being adjusted for the same accessor changes, so this needs to land together with them. A test should check four things. A null percentage renders as "0.0%" in both headers. Switching to percent mode leaves a 20f max, input max -1, and a "%" postfix. Switching to count mode sets the input max to the active-member total and clears the postfix. The "%" start label keeps its -20 dp left margin.